The injection code in HiltFragmentBase stores the generated component in a local called c1. The name says nothing about what the value is, so the injection path is harder to read. The same local appears in two places. It should say what it holds, with behaviour left exactly as it is.

In both injection blocks, after the injected flag is set, the code casts generatedComponent() to ComponentInterface, puts it in c1, casts this to SensorCalibrationFragment, and then calls c1.getClass(). That call only makes sure the component is not null. The name c1 hides the fact that this is the fragment's component. Anyone tracing where the fragment's dependencies come from has to work out its meaning from the cast. The matching cleanup elsewhere drops redundant casts and unused imports. This fits with it as another readability pass.

I rename the local to fragmentComponent in both blocks, including its getClass() use, and touch nothing else. The flag check, both casts and the null check keep the same order, so a fragment that is not a SensorCalibrationFragment still fails the same way. The two blocks are copies, and pulling them into a shared helper is tempting, but that would change the structure, which goes beyond a rename. No new test is needed. Existing injection tests should still pass unchanged.